The Robolectric test host has no way to drive the screens behind the main screen's navigation drawer. The lead and marketing inboxes need tests that reach each inbox from the drawer as a user would, read the snackbar message an activity shows, and scroll a list with a slow finger drag so that paging loads the next page. Without these abilities, each inbox test would repeat fragile setup code. That would leave paging, search and read-state behaviour of the lead and marketing messages hard to cover.

The host already launches activities and follows them with Robolectric. Each of the new gestures idles the main looper so that pending work settles before the test checks anything. What it lacks is three user-level gestures. The first opens a screen from the drawer. I can call performIdentifierAction on the menu of navigationView inside MainActivity's activityMainBinding, which runs the same path a tap would, and then idle the looper so the fragment it opens can load. The second reads a snackbar. I look up the support design library's snackbar_text view in the window's decor view and return null when no snackbar is showing, so a test can assert both presence and absence.

Scrolling is the delicate case. The lead inbox probably asks for the next page when a scroll ends, so calling setSelection or smoothScroll may not trigger it. I need a real touch sequence on the AbsListView: a down event at 80% of the list's height, two moves spread 500 ms apart, and an up event at the last position. The slow timing keeps the release from counting as a fling, so the scroll ends in the idle state through an ordinary drag. I build the events from a single SystemClock uptime base, so the down time stays consistent across the gesture.

The lead inbox's search handler also needs fixing. On newer Android the Enter key of a single-line field arrives as IME_ACTION_SEARCH rather than IME_NULL, and event can be null, so I accept both action IDs and guard against the null event. Tests should check that the first page holds 20 newest-first items, that a drag grows the list to 25, and that a search for a lead's name leaves a single row.